Robolectric tests leak state from one test to the next. Only the home screen tests reset the app's singletons, and even they leave the network request queue and any pending upload from an earlier test in place. Every test built on the shared app test base should start as a fresh run of the app, so results don't depend on test order or on work left over from other tests.

Right now the base test class's @Before only starts the stub Cobo server and points CoboApp.SERVER_URL and WORDPRESS_SERVER_URL at it. The singleton reset lives in HomeTest's newProcess, which uses reflection to null the sInstance field of ApiManager, CurrentUserHelper and LoadingScreen. Tests that don't extend HomeTest get no reset at all. Even home tests keep the VolleySingleton queue and the UploadManager instance. A queue left from an earlier test can still hold requests and worker threads aimed at that test's server, and an upload manager can carry an earlier upload into the next test.

I'll move the reset into AppTest.startServer, before the new server starts, and drop newProcess from HomeTest along with its Field and Before imports. I'll use Robolectric's ReflectionHelpers instead of hand-written Field code. Before nulling VolleySingleton's sInstance I read it and, if it's non-null, stop its request queue, so old dispatchers don't keep running. Then I clear all five singletons, VolleySingleton, ApiManager, CurrentUserHelper, LoadingScreen and UploadManager, in one loop. A test should check that two tests run in a row each see fresh instances and that no request from the first reaches the second's server.